In the common refresh view, the first-page value is written as a bare literal 1 in two places, once where the page counter starts and once where checkCleanData decides whether to replace the list. The named constant for that page exists, but nothing uses it. Both places should refer to the same named value, so the meaning is clear and the two uses cannot drift apart.

Today `page` starts at the literal 1, and `checkCleanData` returns `page == 1` to tell callers to replace the list instead of appending to it. A private constant `NO_LOAD_PAGE` is already defined as 1, but its comment says it is unused and that `checkCleanData` compares against the literal. The intent, "a fresh load, so the caller should replace the list", lives only in the comment in `checkCleanData`. If someone later changes one literal, the other will silently disagree. The fix is to start `page` at `NO_LOAD_PAGE` and compare against it in `checkCleanData`. I keep the existing constant rather than adding another one or renaming it.

The value is still 1, so behavior does not change. The stale comment on the constant needs rewriting to describe what it means. Other places in the class may reset `page` to 1 on refresh. I still need to look for those and point them at the constant too. A test should confirm that `checkCleanData` is true on a fresh view and false once the page advances past the first.